Several selection comments call the non-null field wrapper "t_2.b", which is an unclear name that appears nowhere in the code around it. Readers can't tell which fields are non-null. The comments should name the wrapper type the code actually uses, so the notes about field nullability make sense.

In RadioGroupSelections the static block builds optionFields from seven CompiledField entries. hexCode and summary take a bare stringType.getStringType(). default, enabled, name, selected and value are each wrapped in new CompiledNotNullType(...). The comment above the list has this split right but calls the wrapper "t_2.b", and nothing in the file explains that name. The comment is accurate about which fields are wrapped. Only the label is wrong, so I'll replace it with CompiledNotNullType and leave the rest of the wording alone, including the "other five" count, which matches the code. I won't touch the field list or the note about ordering optionFields before options.

The same label shows up in SearchFilterSelections and InputFieldSelections, and I'll fix those the same way. Other selection classes probably have it too, so I should search the project for "t_2.b" and catch them all. No behaviour changes, so no test has to pin anything down.